The inward reinsurance job tests cannot yet express a few scenarios cleanly. An expected failure can only be checked against the job's top-level exception, even when the exception of interest sits further down its cause chain. And a treaty account form cannot be reused with a few fields changed, such as the treaty number, treaty name or period type. New tests for verification confirm/delete, rejection, simulated cession and treaty accounts need both.

InJobsSupport already offers error(web), which returns the job's exception. It also has accFields, which builds a flat name/value array for the account form, and concat, which appends pairs. The new tests need two more things. First, they must assert that a job failed because of a particular exception kind, and that kind may be wrapped, so I walk error(web) through getCause() and return the first instance of the requested class, or null if none is found. Second, for the treaty account test I have to replace the values of existing fields like treatyNo and periodType. Appending duplicates with concat would send both values, and the form probably reads only the first, so it cannot do this.

For the replacement helper I clone the array and step over names at even indices. Wherever a name matches a requested pair, I overwrite the value that follows it. Names that are not in the array are silently ignored. The i + 1 < length bounds keep an odd trailing element from going out of range. Tests should pin that the treaty number lands in FzAcc, and that confirming an unlinked verification yields a cause while setting no content.